Two problems in the teaching-material (library) screens need fixing and pinning down in tests.

First, the article detail page's web view should keep to the server's own pages. A link in an article that points to another site should open in the phone's browser, not inside the page that carries the app's bridge. That page should also refuse mixed content.

Second, the teaching database list misbehaves without network. When a pull-to-refresh or a next-page load fails, the user should be able to ask again later, and the page that failed should be the one that arrives.

The detail screen loads teachingMaterial.html with the article and doctor ids into wv_detail, and that page talks to the app through its bridge. The same rule is being applied to the other bridge-carrying web screens: MessageDetailsActivity, ComWebActivity and MeetConsulationWebActivity. Under that rule, the web view client hands foreign URLs to an ACTION_VIEW intent and reports them as handled, while the server's own pages keep loading in place. The library detail should behave the same way and set MIXED_CONTENT_NEVER_ALLOW. In the test I call shouldOverrideUrlLoading with an outside address, expect true, and check that the next started activity is ACTION_VIEW. That is done right after the existing load-URL assertion, before the collect button is exercised.

For the list, my guess is that a failed request leaves the list's refreshing or loadingMore state set, or moves the page counter on anyway. If so, the next scroll is ignored or skips past page two. Which of these it is still needs a look in TeachingDatabaseListActivity and the list's callbacks. The fix should clear the list's state on failure and advance the page only when a page actually arrives.

The test seeds 41 articles in the "diabetes" category and opens the list with that sickcategory_id. It waits for 20 items and then stops the server. With the server down it pulls to refresh and waits until the list's refreshing field is false. It then scrolls to the end and waits until loadingMore is false. Both fields are read by reflection because the list doesn't expose them. The server is restarted in a finally block so a failure doesn't leak into other tests. One more scroll must then bring the count to exactly 40. Exactly 40 shows that the failed page was fetched again and not skipped, and the 41st item shows a third page still exists, so the list isn't simply exhausted.

The helpers need attention. ClinicTest has a private scrollToEnd that measures and lays out the list, then fires an idle scroll state. It should move into a shared base so the toolbox tests can use it. A pull helper is probably also needed there if none exists yet.